The order payment flow that hands off to a WeChat mini program no longer builds against the WeChat SDK the project now uses. The SDK does not accept the release mini-program type constant as it is currently referenced. Payment should compile again and still open the released mini program.

In OrderBaseFragment, the WeChat pay branch builds a WXLaunchMiniProgram.Req from wxpay. It takes userName and path from wxpay, sets miniprogramType to the release type, calls api.sendReq, and then shows payStatusSelectDialogFragment. The release type is read from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. With the SDK dependency probably being changed alongside this, that field name no longer resolves, and the release type is probably exposed as MINIPTOGRAM_TYPE_RELEASE.

The fix is to point at the name the SDK actually provides. That spelling looks odd, but it is what the library offers, so I match it rather than hard-coding the integer value. Hard-coding would hide the meaning and could drift from the SDK. Nothing else in this block changes: the userName, the path and the status dialog stay as they are.

I still need to check that no other place in the project uses the old constant name. A build against the new SDK is the main check. A manual payment should confirm that the release mini program opens.